The test's listen method registers a proxy world listener but never takes it off again. After checkModules finishes, the proxy stays attached to the world and keeps receiving and recording events. Cleanup should detach it so later tests or runs are not affected by a stale listener.

Right now listen builds a dynamic proxy implementing IWorldAccess and hands it straight to world.func_72954_a without keeping any reference. So the teardown at the end of checkModules, which already nulls factory and calls chunks.releaseAll(), has nothing to unregister. The proxy stays attached to the world, and its handler presumably keeps writing into the heard map after the test is done. That can also hold the test object alive through the world.

My fix is to store the proxy in a field as it is registered, and have the cleanup in checkModules hand that same instance to world.func_72848_b. I take that to be the removal counterpart of func_72954_a, but I still need to confirm it. I assign inside the func_72954_a call so the field and the registered object cannot differ. Cleanup checks for null, in case listen was never reached, and then clears the field so a second cleanup does nothing. A test should check that once cleanup has run, world events no longer change heard.